Several payment tests each carry their own copy of the steps that wait for the ConfirmDialog and press its OK button, and some also copy the check that the Google web order opened Chrome. These copies drift and clutter the tests. Every test should use one shared version of these steps.

In OffersTest the VIP offer flow taps a row, clicks btnConfirm, then inlines the same two-step sequence found elsewhere. It waits until svip.childFragmentManager holds a showing ConfirmDialog, then casts its dialog to an AlertDialog and clicks BUTTON_POSITIVE. RechargeDialogTest and VipAndGemsTest each keep private answerOk and chromeOpenedFor helpers with the same bodies, and RechargeDialogTest also has an inline copy. I am moving both helpers onto PayTestSupport, which every test reaches as t, because it already owns waitFor, pay and server.

Here I replace the inline block with t.answerOk(svip.childFragmentManager). I keep the local waitFor on peekNextStartedActivity and the assertion on the order's id and channel, because this test checks item id 103 rather than the order type that chromeOpenedFor checks. The behaviour stays the same. The helper still polls for the dialog before clicking, so a dialog that appears late is handled the same way as before.